Event bus registration in the doctor detail screen is written against an opaque class, c_2, through single-letter methods, a() and d(). The method names do not say what they do, so a reader has to rely on comments to tell registration from unregistration. The screen should use the readable EventBus API instead, so the subscribe/unsubscribe pairing is plain from the code. Behaviour must not change.

Right now DoctorDetailFragment calls c_2.a().a(this) in onCreate and c_2.a().d(this) in onDestroy. The comments say these two calls are a pair, but the names themselves tell me nothing. The callers in the other files show how these names map: c_2.a() is the default bus, a is register, d is unregister, c is hasSubscriberForEvent, and e is post. With that mapping, the fragment becomes EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), imported from de.greenrobot.event. I keep the lifecycle placement exactly as it is, onCreate and onDestroy, and only rewrite the comments so they name the new calls.

I could leave c_2 in place and just add more comments, but that keeps the confusion. The companion files, RegistrationInfoFragment and the callback and listener classes, are moving to the same API, so every caller should move together. Any remaining users of c_2 still need a check. A test should confirm the fragment receives events while it is alive and stops receiving them after onDestroy.